The favourites list, and the other screens that load rows through the content provider, implement their loader callbacks through a support-library interface whose type and method names are unclear: `ad`, `m`, and several methods all called `a`. Finished data arrives as a plain `Object` and has to be cast to `Cursor`. This makes it hard to tell which method creates, delivers or resets a load, and it invites mistakes.

These screens should use the standard, clearly named loader API with cursors typed end to end. Each screen must keep its current behaviour:
- the same query
- the same ordering
- the same empty-state handling

Today `FavoritesFragment` implements `ad`. Its `a(int, Bundle)` returns a support `f` loader over `favUri`, projecting `fav._id` and `name` ordered by `fav._id DESC`. The view-creating `a` starts the load with `h().a(0, null, this)`. The two-argument `a` casts the `Object` to `Cursor` and hands it to `updateCursor`, which swaps the adapter cursor and shows or hides the NoData view. The one-argument `a` is the reset hook and is empty here. Nothing in the names says which overload is which. Only the `@Override` annotations and parameter shapes tell them apart.

I'll move the class onto `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I'll build a `CursorLoader` with exactly the same URI, projection, null selection and sort, and start it with `getLoaderManager().initLoader(0, null, this)`. Using the generic parameter removes the cast, so `onLoadFinished` passes the cursor straight to `updateCursor`, whose signature becomes `Loader<Cursor>`. I'm doing the whole set together rather than just this fragment: `HekmatFragment`, `SearchAcitivty` and `NahjDetail` use the same interface. Leaving a mix would mean two loader APIs with different types in one app.

One thing needs a careful look. The fragment still extends the support `Fragment` and still uses `c()` and the inflater `a` override. I have to confirm that `getLoaderManager()` there returns a manager that accepts framework `LoaderCallbacks` and framework `Loader` types. If it doesn't, this won't compile, and I'll need to reconcile the fragment base or the manager. The activities need the same check against `BaseActivity`.

Some behaviour must not drift:
- The empty reset here stays empty, while `HekmatFragment` and `SearchAcitivty` keep nulling their adapters.
- `HekmatFragment` still records `loadedGroupId` both in `onCreateLoader` and in view creation, for reconnects after rotation.
- `SearchAcitivty` still starts its loader before the adapter is assigned.

Tests should pin down these points:
- Favourites appear newest first.
- A favourite with no nahj row still shows, with a null name.
- The NoData view turns INVISIBLE once rows exist.
- Rotating keeps the loaded list without a second create call going wrong.